Back navigation from the first screen is broken in two cases. With no store chosen, a help-status notification opens the store map, which sends the user on to store selection. Pressing back there returns to the map instead of leaving the app. Likewise, the back arrow on a product detail opened from a QR link does not leave the activity the way system back does. Back from the first real screen should always leave.

At present StoreMapFragment's onViewCreated sees that no store is selected and calls navigateToStoreSelectionFragment while the map stays on the back stack. The stack then ends up as map followed by store selection, which OrderScreensTest already asserts. System back from selection drops the user onto a map that immediately redirects again. I'd rather have the map pop itself by its own tag (getTagName) before navigating, so selection replaces it. I won't special-case back handling in the selection screen. OrderScreensTest's expected stack then becomes selection alone. I still need to check that popping the map's tag before navigating leaves nothing odd when the map is the only entry.

For the QR product detail, the back arrow probably calls popFromBackStack with a null tag. When that is the only back stack entry, popping leaves an empty activity instead of finishing. I'll give MainActivityNavigator a leave callback, wired to finish from MainActivity. popFromBackStack will call it when the tag is null and backStackEntryCount is 1, so the arrow behaves like system back. Tagged pops still go through FragmentTransactionHelper. In MainActivityTest I'll pin down three things. With an empty store and a help notification, the current screen is StoreSelectionFragment and back finishes the activity. With a QR link, clicking R.id.backArrow on the detail finishes it. The existing plain and notified starts must keep passing.